The diet header fragment on the home screen no longer builds against the rest of the project. It still uses the old support-library lifecycle package. It also refers to toast, routing, typeface, bean, application and add-food state helpers by names or packages that the project no longer uses. It should compile against the current AndroidX setup and the shared helpers again. Behaviour must stay exactly as it is: the chart tap still opens the diet module page, the meal picker still animates in, and search and recognition still receive today's date and the chosen meal type.

Right now the fragment builds its DietViewModule through the support-library `android.arch.lifecycle.ViewModelProvider` and hands the factory `BaseApplication.getInstance()`. It shows network errors with `ToastUtil.showNetworkError()` and routes the chart tap through `PhotoPicker.navigate` to "mjk://plusModuleMain". It styles the value text with `ViewUtils.setTypeface`. The diet beans come from `cn.garrotro.miao.diet.bean.*`, and the meal date and type go into the process-wide `AddFoodState` singleton. The rest of the project has probably moved to AndroidX and to a different set of shared helpers, so none of these references resolve any more. The fix I want is a straight re-pointing of each reference. I do not want to touch the logic.

For the lifecycle import, the androidx `ViewModelProvider` with `AndroidViewModelFactory` keeps the same two-argument constructor and `get(Class)` call. The model stays scoped to this fragment, as the comment there says. The factory needs an `Application`, so I pass `BaseApplication.getApplication()`. The meal picker also calls `getSystemService(Context.WINDOW_SERVICE)` on that same object to get the screen width for `ModuleHomeActivity.startShowAnimation`. That method now takes a list of views and a width, and slides each row in from that distance, 100ms apart. My `ArrayList<LinearLayout>` fits its `List<? extends View>` parameter without a cast.

The other replacements map one to one. `ToastUtils.showNetworkError()` replaces the old toast call. `ModuleJumpUtil_New.toJump` keeps the same arguments: the activity, the same route string, the intent carrying "type_code"/"diet" and "type_name", and false. `CommonUtils.settingCommonNumberFonts` applies the common number font to `valueText`. `DietBean`, `HomeFoodBean` and `DietUserBean` are now imported from `cn.garrotro.data.entity.home` and `.userinfo`. I still need to check that the moved beans keep the getters the fragment uses, such as `getType`, `getUnit` and `getAmount`. The food bean must also still be something the intent's "data" extra can carry.

The meal-state part needs the most care. `DateMealManager.getInstance()` replaces `AddFoodState.getInstance()`. `setDate(DateUtil.getToday())` stays as it is, and `setFoodType(type, flag)` becomes `setType(type, flag)`. The boolean has to keep its meaning. The edit path from a food card passes false, and the search and recognition paths from the meal picker pass true. If `setType` reads the flag the other way round, the add-food page would quietly behave wrongly, so I will read that class before relying on it. The type is still passed as a string built by appending "" to the number. I am keeping the comments that describe this state, with the new class name.

I considered a compatibility shim that keeps the old class names alive and forwards to the new helpers. That would leave two names for each helper in the code base and hide the real dependencies. Re-pointing this fragment is smaller and clearer, and other modules are probably being moved the same way. I will also search for any other callers of the old names.

Most of the check is that the module compiles. Beyond that, a test should confirm a few things. Opening search or recognition from the picker leaves today's date and the chosen type in `DateMealManager` with the true flag. Search still starts with request code 1, so the result comes back to this fragment's `onActivityResult`. Tapping a food card sets the type with false. The chart tap still sends the diet extras to the module route. When the network is down, the card tap shows the network-error toast and does not open recognition results.